The boss class reads badly because the game canvas members it uses have names that say the wrong thing. The guard in advance asks "is game over?" when it means "is a boss fight on?". A call named applyLevel actually adds to the score. updateLayer fires a projectile. The direction tables are fetched as "key" and "data" bytes. The danger sign is called a backdrop. I want these names, and the comments that mention them, to say what the things are, with the game behaving exactly as it does now. Misleading names like these make the boss logic hard to follow and easy to break.

This class drives a boss: its entry, its four fire patterns, taking damage, and the blast when it leaves. It touches the canvas all the time. The names it reaches through are misleading. The boss sprites sit in canvas.units, and the class comment and the stage field's comment repeat that as units[stage - 1]. advance returns early unless GameCanvas.isGameOver(c) is true, GameCanvas.getRenderer(c) is this boss and the counter is not below 0, which is plainly a check for "a boss fight is on and I am the current boss". hit passes the damage to applyLevel, and the test's comment "a point a hit point, then the reward" tells me that call adds score. Every shot goes through updateLayer. The aimed pair goes through setOffsets and getOffsets, and the fan reads its direction tables from getKeyBytes and getDataBytes. The departure blast walks getFlags and getLevelCounts, which are really enemy-alive flags and enemy kinds. It draws with paintLayer and paintGraphics, and renderOverlay shows backdropImage as the flashing danger sign.

So nothing is broken in behaviour. The problem is that the code tells the reader something false. The worst case is the guard in advance: read literally, it would stop the boss when the game is not over. That makes the class a trap for anyone editing it.

I'm renaming the canvas members to match their roles. The fields become bossSprites, currentBoss, dirYTable, score and dangerImage. The accessors become isBossActive, getCurrentBoss, addScoreTo, addProjectile, setAimVelocity and getAimVelocity, getDirXTable and getDirYTable, getEnemyActive and getEnemyTypes, and paintBlast and paintBossBlast. I'm doing this across the canvas in one pass rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each thing, and the bad one would keep getting used. Every call here keeps its arguments and order, so only the names move. The condition in advance keeps its exact shape, negation included, and the blast timing, the counter, and the offsetTable indices stay untouched. The class name PlayerState is itself unclear for a boss. Renaming it would spread much further, though, so it stays for now and the comments carry the meaning.

Other code has to move with this. The canvas declarations change, along with every other caller in the project, which I still need to search, since this class is surely not the only user of updateLayer or units. The Javadoc here changes too so it names bossSprites. The harder part is the tests. BossTest reads private fields by string through GameHarness, with names like "activeStage", "phase", "hasChanged", "bufferCount", "bufferValues", "bufferDirty", "active" and "blockedCells". The compiler won't catch those, so each string has to follow its field or the test fails at run time with a missing field rather than a real failure. The same goes for GameCanvas.subState becoming stateStep. SpriteTest touches units directly, and it also has a comment that names updateCarControl. The harness's "ammo" is really lives.

There are a few edge cases. The lazy creation in the constructor, which allocates the three-slot array if it is null, has to keep the same null check on the renamed field, so the first boss still allocates it and later ones reuse it. Static members like dangerImage keep their static access. Renaming a private field that a reflective test misses would show up only when that test runs, so I'll run the whole suite.

As for tests, the existing BossTest and SpriteTest should pass with their expectations unchanged, only the names updated. That proves the entry animation status, the boss reaching startX, the hits, the enemy shots, the score rising by the damage plus the reward, and the next stage loading all behave as before. No new assertion is needed, because behaviour isn't meant to change.